Callers of the abstract connections container can get every connection model or nothing. There is no way to ask for only the connections that have a port on a given chassis. Callers that care about one chassis need that subset directly, without each one filtering the full list on its own.

Right now OhAbstractConnections only offers getConnectionModels(), which returns the values of a clone of the connection map. A view that deals with one chassis has to walk every ConnectionModel and check its ports itself. I want a filtering overload that takes an IChassisModel. It goes through the cloned collection, so it does not iterate the live map. For each connection it scans getPortModels(), casting each entry to EntityModel and comparing getChassis() to the given chassis by identity. It adds the connection and breaks on the first match, so a connection with several ports on the same chassis shows up once. The result is a fresh ArrayList.

Identity comparison assumes chassis models are the same objects. That is probably true within one node's model, but it is worth a look. A null chassis would match ports whose chassis is null, which may or may not be wanted. A test should pin down a connection spanning two chassis (it appears for both), a connection with two ports on one chassis (it appears once), and an unrelated chassis (empty result).